Several navigation methods in AppNavigator have names that do not match the screen they open. For example, openMealFragment opens ContactDetailFragment, openPaxInfoFragment opens AdditionalInfoFragment, and openSeatAddOnFragment opens CompanyDetailFragment. The corporate and agency registration flow reads as if it were about meals, seats and passengers, which misleads anyone wiring up a screen and makes mistakes likely. The method that opens FilteredPaymentHistoryActivity also has a name that should match how the feature is described elsewhere. These navigation entry points need names that reflect what they actually open, with no change to behaviour.

In AppNavigator, a group of methods each push a registration fragment onto the back stack through host.addFragmentToBackStack. Every call uses R.id.frame_parent_fragment, the fragment's Companion TAG as both the tag and the back-stack name, and the same trailing argument of 2. The fragments themselves are the correct ones. Only the method names are wrong. openCompanyDetail actually opens CorporateAddressFragment, openAgentDetails opens AgentDetailsFragment, openPaxInfoFragment opens AdditionalInfoFragment, openMealFragment opens ContactDetailFragment, and openSeatAddOnFragment opens CompanyDetailFragment. Names like "meal", "seat add-on" and "pax" look like leftovers from a booking flow. They have no connection to the corporate or agency registration screens.

My plan is to rename rather than restructure. I could merge these methods into one generic opener that takes a fragment and its TAG, since the bodies are nearly identical. That would change the call surface and spread fragment construction into the callers, though, and the goal here is only readable names. The new names follow the registration steps. They are openCorporateAddressFragment, openAgencyDetailsFragment, openAgencySecondStepFragment, openCorporateFourthStepFragment, openContactDetailFragment and openCompanyDetailFragment. I am also renaming openFilteredPaymentHistory to navigateToFilteredStatement, which still starts FilteredPaymentHistoryActivity with addExtras. One trap to watch: the old name openCompanyDetail opened CorporateAddressFragment, while the new openCompanyDetailFragment opens CompanyDetailFragment. Any caller that used the old openCompanyDetail must move to openCorporateAddressFragment, not to the similar-sounding new name.

Because these are public methods, every call site across the project has to be updated in the same change, or the build breaks. I will need to search the presenters and activities in the registration and payment history flows. Any place that calls the navigator by name through reflection or mocks also needs checking. Kotlin callers, which are likely given the Companion usage, are included in that search.

Tests should confirm that each renamed method still adds the same fragment class, with the same tag and back-stack name, to R.id.frame_parent_fragment. They should pay particular attention to the two "company" methods, so the swap described above is caught. navigateToFilteredStatement should still launch FilteredPaymentHistoryActivity with the bundle extras copied over.